The density helpers in this class are hard to read. Parameters and locals have throwaway names such as paramContext, paramFloat, locaDisplayMetrics, localClass, localField, localObject, localException and f. These names say nothing about what each value holds, so anyone checking the reflective metrics lookup or the rounding has to trace every line. I want descriptive names throughout these methods so the code explains itself. Behaviour, signatures and results must not change, because callers depend on the exact pixel values.

The first a(Context, float) scales its input by 160/320 and then hands off to b. The second a(Context) fills the static cache a, b once, while a is below zero. It looks up the class com.tencent.mobileqq.app.FontSettingManager by reflection and reads its static customMetrics field. If that value is a DisplayMetrics, it takes density and heightPixels from it. If anything throws, it falls back to the context's resource display metrics. Then b(Context, float) fills the cache when a equals -1 and returns value times density plus 0.5, truncated to int. The logic is fine. The trouble is only that every local name is generic.

This is a pure rename. Parameters become context and value. The reflection locals become managerClass, metricsField and customMetrics, the shared DisplayMetrics becomes metrics, the exception becomes e, and the product in b becomes px. I am keeping the method names a and b and the static fields a and b as they are. Renaming those would change the public signatures and reach into callers I'd have to audit. The class name is equally unclear, but that too is outside this scope. Parameter and local names are invisible to callers, so nothing else needs editing. I leave the control flow exactly as it is. That includes the existing gap where customMetrics is not a DisplayMetrics and a stays unset. It also includes the mismatch between the a < 0 check and the a == -1 check.

Any test should pin down the unchanged outputs. With the existing comments as a guide, 3 at density 1.5 should round to 5, and the halving overload should give half of that scale. The fallback path should still read the context's display metrics when the reflective lookup fails.